When the big input field is given its hint in XML as a string resource, such as `@string/...`, it does not show the localized text. Only literal hint strings work. Resource references should resolve to their actual translated text, so layouts can use string resources for hints like other views.

Right now `BigInputEdittext` sets the inner `editText` hint from `attrs.getAttributeValue` on the android namespace's "hint" attribute. For a literal string in XML that returns the text. For a resource reference, the raw attribute value is probably an "@" followed by a numeric id rather than the resolved string. So the hint shows a garbage value, and it never follows locale changes.

I'll first ask `getAttributeResourceValue` for a resource id, using 0 as the default. If that id is non-zero, I resolve it with `context.getText`, which also keeps any styled text. Otherwise I fall back to the existing raw-value path, so literal hints behave as before, and a null `attrs` still gives a null hint. I'm not switching to `obtainStyledAttributes` with a custom styleable, because this tweak needs no new attrs declarations. A test should cover three cases: a `@string` hint resolves to its text, a literal hint is unchanged, and constructing the view without attrs gives no hint.